Once the still alarm is armed, the still-detection fences never take effect. Moving the phone (the STOP fence) does not halt the still countdown. Going still again (the START fence) does not restart it. The still alarm should track real movement: a STOP report should cancel the pending countdown so no alarm screen appears, and a later START report should begin a fresh countdown that ends in the still alarm. Without this, the still alarm cannot respond to movement at all.

On the arm command, ActivityUpdateListener starts the countdown and builds a StillFenceRegistrar in mode 2. Nothing then calls onConnected, which is where the fences are actually added. The registrar probably waits on a GoogleApiClient connection callback that never arrives. The fence client needs no such connection, so I will call fenceRegistrar.onConnected(null) right after constructing it. There is a second problem. All three PendingIntents share the same context, request code 0 and intent, so they collapse into one. The listener can only tell the fences apart by the fence name in the FenceState that Awareness fills into the intent on delivery. The intents are currently built with PendingIntentCompat.flagImmutable, and an immutable PendingIntent drops that filled-in state. I will switch them to PendingIntent.FLAG_MUTABLE, keep FLAG_UPDATE_CURRENT, and drop the now-unused PendingIntentCompat import. I still need to check that FLAG_MUTABLE resolves against the project's compile SDK.

The test should pin down both transitions after arming. First, report valviRoStillDetectorSTOP as TRUE, run the started services, idle the main looper for 10 minutes, and assert that no activity was started, which needs assertNull imported. Then report valviRoStillDetectorSTART as TRUE, idle another 10 minutes, and assert that the started activity carries AlarmProfile.forType(2)'s name as the alarm type description. Each reportState call must return true, which confirms that the fences were really registered on arming.